The city switch screen leaks resources. When the activity is closed, its pending retry callbacks keep firing and the city database and cursor stay open, and the hot-city cursor is never released after the buttons are built. Everything should be cleaned up once it is no longer needed.

The activity has no onDestroy override. The loader retries through mHandler every three seconds while the city library isn't initialized, so those posts can outlive the activity and run against a dead UI. The cityCursor and cityDB fields are also never closed. In the hot-city block, a cursor is iterated to build the buttons for each table row, and it is left open afterwards. I'll add onDestroy and call mHandler.removeCallbacksAndMessages(null) there, which drops every pending retry at once, so I don't need to track individual Runnables. Then I'll null-check cityCursor and cityDB before closing each one, since loading may not have finished, and call super.onDestroy() last.

I'll also close cityCursor right after the hot-city row loop, inside the block that uses it. Because onDestroy may close that same cursor again, I need to confirm that a second close on an Android Cursor is harmless. It is probably a no-op. I should also check that nothing later reads cityCursor after that early close. A test should finish the activity while a retry is pending and verify that the loader no longer runs and that the database is closed.